The user module's data-binding mapper registers no layouts. As a result, the top-up coin fragment's layout, module_user_topup_coin_fragment, cannot be inflated through data binding, and the fragment has no binding to reach its container, loading view and recycler view. The mapper should recognise that layout and hand back its binding, so the top-up coin screen inflates and works.

The mapper's static block that fills INTERNAL_LAYOUT_ID_LOOKUP is empty. The switch in getDataBinder has no cases, and the sKeys map used for tag-to-layout lookup is also empty. Any view inflated from module_user_topup_coin_fragment therefore falls through to returning null, even though TopupCoinFragment declares ModuleUserTopupCoinFragmentBinding as its binding type. That binding and its ModuleUserTopupCoinFragmentBindingImpl subclass are being introduced alongside this work, so the mapper has to know about them.

I'll follow the mapper's own pattern: a private int constant for the layout, a lookup entry from R.layout.module_user_topup_coin_fragment to that constant, and a switch case. The case checks the root tag "layout/module_user_topup_coin_fragment_0" and builds the Impl from the component and view. A wrong tag throws IllegalArgumentException with the received tag, as the code structure suggests. A missing tag already throws "view must have a tag".

The same tag string goes into sKeys so the reverse lookup returns the layout id. The tag must match exactly in both places, or inflation and reverse lookup will disagree.

The Impl maps top_up_container, loading_view and top_up_recycler_view to slots 1 to 3, and passes them to the abstract binding by position. Those ids still need checking against the XML.

A test should inflate the layout and assert that it gets a non-null binding with all three views. It should also assert that getLayoutId for the tag returns the layout, and that a bad tag throws.